The push-handling service that receives cloud messages and posts notifications is hard to read because of vague local names. The push payload is held in a variable called `string`, and the notification builders are called `builder1` even though each method has only one. Anyone tracing how an order push is parsed, deduplicated and turned into a notification has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same: the same parsing, the same duplicate-push check and the same notifications.

When a cloud message arrives, this service reads a "command" from the extras and the payload from the intent's "data" extra. It keeps the payload in a local called `string`. If `inputPush` is set, it passes the message on to `pushOption` only when `command + string` differs from `inputPush`. That is the check that stops a push delivered twice from being handled twice. If `inputPush` is null, it always passes the message on. `pushOption` takes the payload under the same meaningless parameter name `string`. For an order command it hands that payload to Gson as a `ModelHaveOrder`. Afterwards it stores `command + string` back into `inputPush`. `readNotif` and `notifOrder` each build one notification in a local named `builder1`, and both post it with id 0.

There is no bug here. The problem is only readability. `string` names the type and says nothing about the value. It sits right next to `intent.getStringExtra("data")`, so `data` is the obvious name. It also matches the extra key, which helps anyone connecting this code to the server payload. `builder1` suggests there is a second builder, and there is none. `builder` says all there is to say. I rename the local in `onHandleIntent`, the parameter in `pushOption`, and every use of each, including the Gson call and the `inputPush` assignment.

The code also invites a bigger cleanup. `readNotif` and `notifOrder` repeat the same steps: small icon, auto-cancel, vibration pattern `pola` behind a `hasVibrator` check, default sound, and notify with id 0. Pulling these into a shared helper would be tempting. I keep this pass to naming. The two methods differ in small ways: `readNotif` sets a title and text, resolves the icon through `getIdentifier` on Lollipop and later, and adds a content intent into `MainActivity_`. A merge would have to handle each of these differences, and that is a change in behaviour risk, not a rename. I also leave `pola` and the mixed way of reading extras (`extras.getString` for the command, `intent.getStringExtra` for the payload) alone, since changing them is outside this step.

The edge cases are about scope. `data` and `builder` must not shadow a field or clash with another local in the same methods, so I still need to check the class's fields before settling on these names. `pushOption` is private, so renaming its parameter affects no callers. The null-command guard, the deduplication comparison and the string that gets concatenated into `inputPush` keep the same semantics. A push with a null command is still skipped inside `pushOption` without updating `inputPush`.

The same naming pass runs through other classes. In the broadcast receiver of `InOrder`, `message` becomes `command`. In `MainActivity`, `intFIl`, `mod` and `local` become `intentFilter`, `modelHaveOrder` and `location`. In `DialogPhone`, the `dialer` intent that actually opens SMS becomes `sms`, and the `@AfterViews` method `oper` becomes `phone`. One rename is not local: the `URL.gcm` constant becomes `updateStatus`. Every reference to it elsewhere has to change too, or the build breaks, so I will search for all uses. I should also check that naming a method `phone` next to the `phone` field in `DialogPhone` reads clearly, even though Java allows it.

Since nothing should behave differently, a test should pin down the behaviour that already exists. Two identical pushes in a row, with the same command and data, call `pushOption` only once, while a differing payload goes through. An order push fills `sessionHaveOrder` from the JSON payload. Cancel and failed pushes post their notifications, and every notification goes out with id 0. A compile check across the project catches any reference to the old URL constant that was missed.